The settings screen no longer builds against the rest of the project. It still points at an old base activity, an old event bus, an old update-info type, an old language helper and an old web-view location. Its dialog, action-bar and lifecycle calls go through methods with unclear names that the real AndroidX classes do not provide. Several collaborators it calls have also renamed their methods. Other screens, such as history and the browser web-view client, are being moved onto the standard libraries. The settings screen needs the same move so the app compiles and behaves as it did before.

Right now the settings activity extends `base.BaseActivity` and imports `events.EventBus`, `appupdate.UpdateInfo`, `LanguageUtils` and `webview.BrowserWebView`. It posts `MarkerHolder` and `StubHolder` through `EventBus.getInstance()`. Its lifecycle, action-bar and `AlertDialog.Builder` calls use names like `υuμυυu`, `UUμυuμu`, `uυuυU`, `uuυUμu`, `uυμ`, `υμ`, `uUUu` and `μUuuμuμ`. Where those names come from is unclear, and they do not resolve against the real `Lifecycle`, `ActionBar` or AppCompat builder. The screen can't compile as it stands.

The same cleanup is happening next door. `HistoryActivity`, `BrowserWebViewClient` and `WallpaperHelper` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to the plain builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. `HistoryActivity` also moves to `BasePermissionActivity`. To keep settings consistent, I map each call to its library counterpart by context. The lifecycle call that takes an observer becomes `addObserver`. The boolean action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The terminal builder call becomes `show()`. I also switch the base class to `BasePermissionActivity` and the update type to Play Core's `AppUpdateInfo`. `LanguageUtils` becomes `LocaleTable`, and `BrowserWebView` is imported from `browser`. I'd rather fix the call sites than put thin wrappers back behind the old names. Wrappers would keep two vocabularies alive while every other screen drops them.

Some collaborators also use different method names now. `UpdateListenerAdapter` exposes `onDownloadProgress`, not `onProgress`, so the override has to follow or `@Override` fails. `onUpdateInfo` now takes `AppUpdateInfo`. `UpdateNotifier` uses `showUpdateNotification`, and `FeedbackLauncher` uses `onEvent`. `BrowserWebView.getInstance()` offers `clear` rather than `clearHistory`. `PrefsViewModel` names its dialogs `showGenreSelectionDialog`, `showOptionSelectionDialog`, `showTypeSelectionDialog` and `showFormatSelectionDialog`. I still need to confirm that `UpdateInfoHelper.INSTANCE.isUpdateAvailable` and `isDownloaded` accept `AppUpdateInfo`. I also need to check that `BasePermissionActivity` gives this screen what the old base class did, such as toolbar setup and lifecycle hooks.

There is one subtlety with the dialogs. In `showSearchEngineDialog` and `clearHistory`, the result of the terminal builder call goes to `PopupHelper.showDialog`. With `show()`, the dialog is already on screen when the helper receives it. `HistoryActivity` instead chains `create().show()`. I still need to check what `PopupHelper.showDialog` does with a dialog that is already showing, so it doesn't show it twice or misbehave. The language picker and the ad-test dialog also call `show()` directly, which matches showing them right away.

The event bus swap has a reach beyond this file. `MarkerHolder` and `StubHolder` are now posted on the greenrobot default bus. Every subscriber that used to listen on the old bus has to register with greenrobot, or the language-change, purchase and strict-mode notifications are silently dropped. Greenrobot also expects subscriber methods to be annotated, so the receiving classes need a look. Behaviour inside settings should otherwise stay the same. The language dialog still preselects the index from `RemoteConfig.getMaxAttempts()`, stores the choice, dismisses, finishes and posts `MarkerHolder`. The update row still appears only when the update info reports an available update.

A test should first pin down that the activity compiles and launches with the new base class and that the up arrow shows. Picking a language should store it, close the screen and deliver `MarkerHolder` to a registered greenrobot subscriber. Toggling the wifi switch should deliver `StubHolder`. Confirming the clear-history and clear-cookies dialogs should run the clear work on `TaskExecutor`. The search-engine dialog should appear once, with its title, items and cancel button.